After signing out, a user who opens Google sign-in and then backs out of the account chooser is signed in anyway, as the account Google still remembers from earlier. Cancelling the chooser should sign no one in. The user should get the usual "Google sign-in failed" message and stay signed out, so that leaving the chooser never logs in someone by accident.

The Google branch of onActivityResult in SignInActivity never looks at resultCode. It calls GoogleSignIn.getLastSignedInAccount, and that still returns the account from an earlier sign-in after our own sign-out. A RESULT_CANCELED from the chooser therefore goes on to processLoginByGoogleOrFacebook with the stale account. The fix I want is to treat any result other than RESULT_OK as "no account", so it falls into the existing null branch and shows network_error_google. I prefer this to signing the Google client out on our sign-out, because the check stays local and covers every way the chooser can be left. I am also removing the two showProgress(false) calls that run straight after the asynchronous login calls.

In the test, the google() helper gets a result parameter that defaults to RESULT_OK, so the existing calls keep their behaviour. A new step comes after sign-out, when Google still holds Lan's account. It resets ShadowToast, delivers RESULT_CANCELED, and then asserts that the failure toast appears and that EstateManager.user stays null.